The keyboard service tests cover only basic letter typing and sentence capitalisation. Nothing checks the behaviour people rely on every day. That includes applying the saved colour theme and custom background photo, shift versus caps lock, and deleting a single character or a whole emoji. It also includes the enter key doing a newline or the field's action, switching to the symbol and number layouts and back, and choosing the layout and suggestions from the field's input type. I want tests for all of this so that regressions in any of these paths are caught.

The test class has a couple of typing tests that run on KeyboardHarness. The harness creates an EditText with a given input type and IME options. It builds a SimpleIME through Robolectric, creates the input view, starts input on the field's input connection and waits for the dictionary to load. The rest of the service's behaviour has no tests. I want a test for each of the main user-facing paths, and each test should assert on the text in the field or on the keyboard's state.

Delete and enter probably work by sending key events instead of committing text. Under Robolectric, key events sent through the raw input connection do not reach the field, so those tests would fail for reasons that have nothing to do with the IME. I also need to change the harness. It will wrap the connection in an InputConnectionWrapper whose sendKeyEvent calls field.dispatchKeyEvent, which routes events the way the platform does. It will also request focus on the field before starting input. A comment in the harness will explain the wrapper, so it won't look arbitrary. The other option is to assert on the key events the IME sends. That would test an implementation detail and not what the user sees, so I'm not doing it.

For themes I loop over theme_no from 0 to 8. On each pass I write the value to the default shared preferences and start a fresh harness. Then I check that AppConfig.inputView's ColorDrawable matches the theme resource for that number, looked up by name, and that the keyboard view has a keyboard. For the photo I turn off ShadowBitmapFactory's invalid-image allowance so a missing file really decodes to nothing. First I check that the view containing the keyboard has no BitmapDrawable background. Then I write a small PNG to keyboard_image.png in app storage and check that a new harness picks it up as a BitmapDrawable.

The shift test types a capital, taps shift once, and checks after the first capital that the key 'D' no longer exists, which means shift released. Then it taps code -978903, which I expect to be caps lock, and types two capitals. A further shift tap leaves lowercase. The delete test covers three cases: deleting in an empty field does nothing, a surrogate-pair emoji is removed as a whole, and a normal character is removed one at a time. For enter, a multi-line field gets a newline. For GO, SEARCH, SEND, NEXT and DONE, an editor action listener records the action id that fires.

The layout test taps the codes that seem to switch to symbols, more symbols, numbers, and back: -6003, -1763, -2831 and -6002. Their exact meanings are somewhat unclear from the numbers alone, so the test relies on what gets committed. It also loops over -1762, -978902, -9789001, -972550 and -978901 and asserts that no 'q' key remains. Then it checks a fraction, a return via -2830, and the ".com" key (-5242), with and without shift.

Input type selection works as follows. Number, phone and datetime fields show '#' and no 'q'. An email field offers the .com key. Password, email, URI, filter and no-suggestion fields turn AppConfig.suggestionsEnabled off, and a plain text field turns it on. Because AppConfig is static, I make sure each assertion comes straight after the start call it depends on.